This fragment's pull-to-refresh setup calls methods that the shared pull-to-refresh layout and its content checker do not expose under those names: the header UI handler registration, the disable-pull toggle, and the "can the content be pulled down" check. It needs to compile and behave like the other screens that use the same refresh layout.

In its setup, WisdomArtFragment creates a LoadingHeaderView, sets it as the header, and registers it with addUIHandler. It tunes resistance, ratios and durations, calls setPullToRefresh(false) and setKeepHeaderWhenRefresh(true), then calls setCanPullToRefresh(false). Its checkCanDoRefresh delegates to PtrContentChecker.checkContent. Those names don't match the layout API other screens use: MainPageFragment already calls addPtrUIHandler, and the sibling screens are converging on setPullToRefresh and PtrContentChecker.checkContentCanBePulledDown. So I rename the calls to match, and the header and checker keep the same arguments.

Replacing setCanPullToRefresh(false) with setPullToRefresh(false) repeats a call made a few lines earlier. Passing false twice is harmless, and I'd rather keep the line than drop it in the same edit. I want the intent kept: the header registered as a UI handler, pull disabled, and refresh allowed only when the content is scrolled to the top. A check should confirm the fragment compiles. It should also confirm a pull only starts a refresh when the content can be pulled down.